The friend tests cover adding a friend from search, but nothing covers a friend request sent from the verification screen, the one a colleague's card opens. If the target is already a friend, the server should refuse the request. The user should be told "already friends", should stay on the screen, and no request should be stored. This needs a test that guards against regressions.

The existing friend tests drive the search screen: tapping a result that is already a friend shows the toast "已经是您的好友了！" and starts no activity. The other way into a friend request is VerificationFriendActivity_, which a colleague's card opens with a sender id. That path has no test. I want to pin down what happens when the target, Wang Fang (id 3), is already Zhang Wei's friend. The server should refuse, the client should show the server's "already friends" message, and the activity should not finish. Most importantly, nothing should land in the store's FriendRoutes.REQUESTS.

I log in as worker 1 and launch the activity through its generated builder with withSendId(3L). Then I tap verificationfriend_submit. The reply arrives asynchronously, so I wait on the toast with Await.until instead of asserting straight away. After that I check isFinishing() is false and the request list is empty. Checking the store, not just the UI, catches a client that records the request anyway. The test needs an import for the generated activity class. Whether the fresh store really seeds 1 and 3 as friends needs a look.